Players have no notion of what they can see of the map. A unit's sight range does nothing, and nothing records which parts of the map a player has never seen, which they can see now, and which they saw before. Each player should keep their own fog of war, revealed by their units' sight and by allies who share vision. Vision, triggers and AI need this.

CPlayer currently holds the player's race, heroes, removed result, tech tree counts and selection, but nothing about vision. I want each player to own a fog grid that the simulation keeps current. The simulation builds the players in a loop from the map config. The fog grid is sized from the pathing grid, and the pathing grid can be null. So I won't pass the fog through CPlayer's constructor. I'll give CPlayer a plain field with a getter and setter, and have CSimulation set a fresh grid on every player once they all exist, but only when there is a pathing grid. The constructor then stays as it is, and other callers probably need no edits.

The edge case is a game without a map. The field stays null there, so I'll document it on the field, and the simulation's fog update returns early when the pathing grid is null. Any other code that reads the fog must also check for null. A test should build a small grid with two players and a unit owned by player 0 with a nonzero sight radius. It should show that the owner sees the unit's cell and player 1 does not. After the unit moves away, the old cell should be fogged, and a cell nobody has seen should stay masked.